Screen navigation across the fragments is written with bare numbers such as 34, 35, 30, 11, 10, 1, 2 and 3, passed to changeFragment and the brand and unit picker dialogs. Nobody can tell which screen a number means without digging through MainActivity, and the comments have to spell it out ("fragment 30", "screen 11"). A typo would silently open the wrong screen. I want every screen reference to say which screen it means, in CxMileageFragment and the other fragments that navigate, with no change to where any button or error path leads.

Right now CxMileageFragment decides almost everything by comparing its ID with literal ints. 34 is the info view with the exchange button, 35 is the request form, and 30 is where the info view exits to. The back listener sends 34 to 30 and every other mode to 34. The exchange button opens 35 with an empty Bundle. A successful send goes back to 34. The layout choice tests funcId == 35. The API screen ID and the exchange-button wiring test mFragmentId == 34. The load path binds the request view when mFragmentId == 35. A result code other than 1 exits to 30. A non-200 response, an empty body or a transport failure sends 35 to 34 and everything else to 30. Most comments next to these have to translate the number, which shows the numbers do not explain themselves.

The same pattern runs through the other fragments. MenuFragment stores the target in a local called posStart, which is a misleading name because it holds a fragment ID and not a position. It maps the password key to 11, mileage to 34, information to 31 and price info to 32. BaseFragment's logout and ChangePasswordFragment's failed-status path both go to 10 and put a func ID into ARGS_FUNC_ID. In ChangePasswordFragment that func ID is the literal 11. MarketFragment, ContractMonthFragment and QuotationFragment move between 1, 2 and 3, and they also pass 2 or 3 to showSelectBrandDialog and showSelectTagUnitDialog.

My plan is to give each ID a named int constant on MainActivity, since that is where changeFragment interprets them. The names will be FRAGMENT_MARKET, FRAGMENT_CM, FRAGMENT_CQ, FRAGMENT_INQUIRE_LOGIN, FRAGMENT_CHANGE_PASSWORD, FRAGMENT_MENU, FRAGMENT_INFORMATION, FRAGMENT_PRICE_INFO, FRAGMENT_CX_MILEAGE and FRAGMENT_CX_MILEAGE_REQUEST. An enum would catch more mistakes at compile time. But these IDs also travel as ints through Bundle under ARGS_FUNC_ID and become mFragmentId, so an enum would mean changing changeFragment, both dialog helpers, the bundle plumbing and MainActivity's dispatch all at once. Int constants keep every signature and stored value the same and make this a pure readability change. I'll also rename posStart to fragmentId in MenuFragment, and reword the comments to name the screen and not the number.

The values have to match the current literals exactly, or navigation breaks quietly. I should check how MainActivity's changeFragment dispatch uses these numbers and point it at the same constants, so both sides share one definition. There are two spots in CxMileageFragment where I must keep the logic as it is. The layout check uses funcId while the other checks use mFragmentId, and the back and error branches are written as "35 versus everything else" or "34 versus everything else". I'll keep those conditions and only swap in the names. Other numeric IDs probably remain in files I haven't gone through yet, such as MainActivity itself, and those still need a look.

I need to be careful with the one value in ChangePasswordFragment that goes into ARGS_FUNC_ID. The 11 there becomes FRAGMENT_CHANGE_PASSWORD. The login screen probably reads it to decide where to return, so it must still equal 11.

A test should pin down that every navigation lands where it does today. From the mileage info view, back and a non-1 result code go to the menu. From the request form, back, a server error and a transport failure go to the info view. A successful send returns to the info view. Menu keys reach password change and mileage, and unknown keys do nothing. Spot rows open the quote board, and other rows open the contract months. A simple unit check that each constant equals its old literal would also catch a mismatch cheaply.